The hand-written Room query helpers in the stats package no longer compile against the current Room library. They call the `DBUtil` and `CursorUtil` holder classes, which the library no longer provides in that form. The latest-entries loader and its sibling loaders need to run their raw queries and resolve column indexes the same way they do today. That keeps the stats screens building and loading data after the Room upgrade.

Today `loadLatestEntriesTask` acquires a `RoomSQLiteQuery` and binds `subRow` to it. It casts the database to `HealthDatabase_Impl`, asserts it is not inside a suspending transaction, and opens a cursor through `DBUtil.query`. It then looks up three column indexes with `CursorUtil.getColumnIndexOrThrow` and maps rows into `TimedValue`. The newer Room exposes these helpers as top-level functions in `androidx.room.util`. The old class-qualified calls and imports are what break.

I'll drop the two imports and call `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` fully qualified. Importing the bare names would be awkward: a local `query` variable already exists, and a plain `query(...)` call next to it reads badly. Arguments and the try block stay as they are, so the cursor handling and row mapping don't change. The same swap is needed in the other loaders in this package. Three of those also move from `accessor` to `target` on `BiddingBridge` and from `db` to `database` on `HealthDaos`, and that is worth checking project-wide. A test should confirm each loader still returns the same rows and still throws when a column is missing.